Several Robolectric tests drive the DownloadService batch by hand, and each does it differently. Some destroy the service unconditionally, some never destroy it, and only one checks whether it stopped itself. Tests should all run a download batch the way Android does.

Today every test that triggers a download repeats the same sequence: start the next DownloadService, call DeviceHost.finishDownloads(true), then maybe tear the service down. StoriesTest has a private finishDownloads helper that calls onDestroy only when shadowOf(service).isStoppedBySelf() is true. MediaDialogsTest calls onDestroy no matter what. DashboardTest and LinkDetectionTest never destroy the service at all. So the service's cleanup path runs in some tests and not in others, depending on which file they sit in. Robolectric leaves the destroy step to the test, which is why the copies drifted apart.

I'll move StoriesTest's version into DeviceHost as a shared runDownloadBatch and have every caller use it. The stopped-by-self check is the right rule because it matches what Android does. An unconditional destroy would hide a service that never stops itself. After this, the DownloadService imports in StoriesTest, MediaDialogsTest and DashboardTest are no longer used and can go. LinkDetectionTest also drops its unused Manifest and assertTrue imports. The existing assertions should still pass once onDestroy runs in DashboardTest and LinkDetectionTest, but I'll need to run them to confirm.